The card scanner screens resolve their user-visible strings inconsistently. This screen goes through its own resolveString helper, and sibling scanner screens use localizedString, StringResources.text, SessionUtils.getLocalizedString and similar one-off helpers. The box and column layouts likewise call materializeModifier on the composer. The scanner screens should all look up the ready-to-scan NFC prompt, the camera and NFC labels, "scan again" and "enter number manually" in one standard Compose way. Modifier materialization should also use the same call everywhere. The aim is to keep these screens consistent and easy to maintain, with no visible change to what users see.

Right now CardScannerLayout builds its body in lowered composer form: a box holding either the camera preview or the NFC prompt, then a column with the method picker and the action buttons. The strings come from resolveString(R.string.x, p2). That covers ready_scan_nfc and scan_nfc_details passed to ScanMessage, the camera and nfc labels in the picker branch, scan_again, and enter_number_manually in the cameraMode branch. The box and column modifiers are materialized through p2.materializeModifier. The other scanner screens do the same work through differently named helpers. That drift is the whole problem: four names for one operation, each of which could resolve strings slightly differently.

My plan is to replace each lookup with the framework's stringResource, wrapped in Lowered.call(p2) { ... } so it runs inside the composable scope on this composer. That means importing androidx.compose.ui.res.stringResource. I prefer this over standardising on one of the existing helpers, such as promoting resolveString. Keeping a bespoke helper would just pick a winner among the variants. Using stringResource ties every screen to the library's behaviour, including how it reacts to configuration and locale. At the same time I rename the materializeModifier calls to materialize, for both the box modifier and columnModifier. This probably follows a rename of the composer extension that the other screens are picking up as well.

Edge cases: the lookups sit inside replace groups (p2.I(-1049625854), p2.I(-1036357506) and so on). Lowered.call has to be composition-safe at those points so group structure stays balanced. It should not add groups that would shift the remembered lambdas that follow, such as onMethodSelected, onScanAgain and onEnterManually read through p2.f(). I still need to check what Lowered.call does to the slot table. The resource ids and argument order to ScanMessage, including the trailing 6, stay the same, so the rendered text should not change.

Sibling files need the same edit: ScannerContent, CGPinScannerContent, the z1_2 lambda and any others still using a private helper. Once nothing references the old helpers I can probably delete them, but I need to search the project first. A test should render this screen with NFC and with camera mode and assert that each expected string appears. It should also toggle the method picker across recompositions to confirm that remembered callbacks survive and the group structure stays valid.